String lookups across the app go through `ResourceUtils.getString3`, a name that says nothing about how it differs from an ordinary string lookup. Every reader has to stop and wonder whether the "3" matters. Feedback menus, share sheets, search hints, load-more footers, error pages and comment titles all use it. I want every caller moved to the plainly named `ResourceUtils.getString`, with each screen showing exactly the text it shows today. That removes a confusing variant and leaves one obvious way to fetch a string resource.

Today every string lookup in these classes calls `ResourceUtils.getString3` with an `R.string` id. In `FeedbackUtils` that covers three `public final static` fields (`shieldText`, `blackAuthorText`, `negativeFeedbackText`), which are resolved once at class load. It also covers the method that builds the feedback list: a header item, a type 0 group tagged with the same negative-feedback label plus three select items, and an "other issues" item. The work is a mechanical rename at each call site, to `ResourceUtils.getString` with the same id. I am not adding a wrapper or keeping an alias, because a second name for the same lookup is exactly the confusion this removes. Before switching, I still need to check that `getString` resolves through the same context and locale handling as `getString3`. The static fields are frozen at class load, so any difference in which resources are used would show up there permanently.

The sensitive callers are those that compare or slice strings rather than only display them. `FeedbackAdapter` and `FeedbackItemClickListener` both use `TextUtils.equals` to compare a title with `vv_base_feedback_other_from_video`. If the title and the reference string came from different lookups, that match could silently fail. `LoadMoreView` assumes the retry text is the tail of the fail text when it sets its clickable span. `ImmersivePreDataLoader` feeds the result straight into `SimpleDateFormat`. `UgcSearchActivity` compares against a static `defaultHint`. All of these keep working only if the two accessors return identical strings, so changing every site together matters. A half-migrated codebase mixing the two lookups is what I want to avoid.

The same replacement also applies in `NetErrorViewUtils`, `SecondLevelDelegate`, `ChildModeSetMobileFragment`, `NewAggregationFooterWrapper`, `ShareSpeedAdapter`, `ShareBottomSheetFragment` and `VideoTitleItemDelegate`, plus any further callers a project-wide search turns up. A test should check that the `FeedbackUtils` static fields and the built feedback list hold the expected resource text. It should also check that the "other" title still matches in the adapter and click listener, and that no call to `getString3` remains.